The icon-setting code in the tests list adapter sets the system default app icon from two separate branches: once for a null icon blob and once for a blob that fails to decode. It should be tidied so the fallback happens in one place, with the same visible behaviour.

Right now the bind code reads the icon blob from cursor column 1. If it is non-null, it decodes it with BitmapFactory.decodeByteArray. On success it calls setImageBitmap. On a failed decode, and in the separate branch for a null blob, it sets android.R.drawable.sym_def_app_icon. The same fallback line appears twice, nested inside two if levels.

I want to compute the bitmap first, leaving it null when the blob is null, and then branch once: show the bitmap if there is one, otherwise show the default icon. This keeps the null guard in front of the decode, so icon.length is never read on null. It also gives the same result in every case: null blob, an undecodable blob, and a valid one. The comment should now cover both the missing and the undecodable case. I also want to rewrap a long comment line in the storage settings dialog. A test should bind rows with each kind of blob and check which image each one shows.